Exporting works to a reader collection leaks a file handle every time a chapter is written, because the stream opened in saveWork is never closed. Separately, when fetching the work IDs fails outright, the app shows "加载失败" but still goes on processing and leaves the progress dialog on screen. File handles should be released after each write, and a failed load should stop cleanly without leaving the dialog stuck.

saveWork opens a FileOutputStream on outputFile in append mode inside the try block. It writes the chapter header and content, and on failure only prints the stack trace. Nothing closes the stream, so every chapter in a collection keeps a descriptor open until GC gets to it, and buffered data may not be flushed reliably. The stream is declared inside the try, so a finally block cannot reach it. I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check, wrapping close in its own IOException catch. Try-with-resources would be tidier, but it would mean restructuring the existing catch chain and probably depends on the project's minimum API level. The null-guarded finally is the smaller change. The "save success" log after the block still fires on failure, and I'm leaving that alone.

In onPostExecute, a null or empty ids list shows the toast but then calls processWorks anyway. For a null list, that call likely fails or misbehaves, and the progressDialog is never dismissed. For null I'll dismiss the dialog if it exists and return early. An empty list still falls through to processWorks, which presumably handles it and dismisses the dialog itself; I should check that. Tests should cover a null result dismissing the dialog without calling processWorks, and repeated saves not accumulating open streams.